The view holders in RepeatTypeListDialogFragment, and the matching ones in other dialogs and fragments, still put explicit casts in front of every findViewById lookup. These casts are redundant now and clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

Right now ListDialogHolder casts each lookup by hand: root to LinearLayout, title to TextView, list to RecyclerView and cancel to Button. ItemViewHolder does the same for root, text and arrow. The casts date from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so a cast only repeats the field's declared type. I drop them and keep the field declarations, ids and assignment order as they are.

Behaviour should not change. A view whose actual type does not match the field still fails with a ClassCastException at the assignment, just as it does with the cast. This relies on a compile SDK whose findViewById is generic, which the build probably already uses; that is worth checking. The same cleanup is applied across the other dialogs and fragments. The build compiling is the main test, along with opening the dialog and selecting an item.